Several comments in SocialLoginViewModel name states that the code no longer emits. They mention Restricted, Blocked, Config and NoConfig, but the code actually sets SocialLoginState.Error.MembershipUnavailable, Error.Dismissed, Loaded and Hidden. A local variable in handleConfigResponse is also called jsonRequest, although it holds the config payload from a response. Anyone reading the config and login flow gets a false picture of which state follows which outcome. The comments and that name should match the real behaviour, and the behaviour itself should stay exactly as it is.

Right now handleSocialLoginResult checks psReason == 105 and sets SocialLoginState.Error.MembershipUnavailable, but the comment above it says Error.Restricted. handleConfigResponse sets Error.Dismissed for anything that is not Result2.Success, yet its comment says Blocked. The comment about an enabled config with no providers says NoConfig. In getConfigFile, the comment says the Loading.Show state is replaced by Blocked, Config or NoConfig. The states really reached are Dismissed, Loaded, and presumably Hidden in the else branch of nextState. I should confirm that else branch really produces Hidden before I write that name into the comments. The comments probably just lagged behind a rename of the states.

I will only reword the comments, naming the actual SocialLoginState members, and rename jsonRequest to configJson, since the value is configResponse.data.config and not a request. I am not adding a mapping table or renaming the states to fit the old comments, because the states are what observers depend on. The rename is local to one branch, and it feeds socialLoginConfigMapper.map only. Nothing outside the function can see it.

Related cleanups in other files follow the same theme: meaningful names in place of placeholders like i, and named constants in place of bare 0 or string literals. None of them changes behaviour. There is no runtime difference to test. The existing tests should still show psReason 105 giving MembershipUnavailable, a non-success config giving Dismissed, and an enabled config with empty providers giving the non-Loaded state. If a test for that empty-providers case is missing, it is worth adding so the comment stays honest.